Setting a wallpaper from the gallery or the camera can crash the screen. This happens when the picked image has no file path, such as from a provider that gives no cursor, no data column, no row or a null value. It also happens when the file is missing or cannot be decoded, such as when the camera wrote nothing. In these cases the user should see an error toast. The current wallpaper should stay as it is, and the confirm button should stay hidden.

Right now the gallery result handler queries the URI with managedQuery. It calls getColumnIndexOrThrow and moveToFirst without checking either one, then calls path.contains. So a null cursor, a missing column, an empty result or a null value all end in an exception. In loadWallpaper, only an OutOfMemoryError is caught. A null result from BitmapFactory.decodeFile goes straight into the bitmap field, so the old picture is lost and the rotation and scaling code after it probably fails on null. The avatar screen in BabySettingActivity has the same flow and gets the same guards, so both screens show an error toast instead of failing.

In the handler I switch to getColumnIndex and treat every failure the same way. The path becomes null when there is no cursor, no column (index below zero), no first row or no value. For a null path I show the same "错误!" toast as for a null URI and keep wallpager_ok hidden. I could catch exceptions around the query, but explicit checks are clearer and do not hide other bugs. In loadWallpaper I decode into a local variable first. If it is null, I hide the progress, show "图片解析错误" and leave bitmap unchanged. I don't assign the field straight away because the old image must survive a failed decode. The camera path also goes through loadWallpaper, so it gets the same guard. The tests should cover both cases: a gallery entry with no path gives the toast and a hidden OK button, and a deleted camera file with invalid image data turned off gives the parse-error toast. A valid picture afterwards should still load normally.